On Android 14 and newer, picking the Tencent X5 web core in the web-core chooser of the guide/settings screen should be refused with a toast saying X5 isn't supported on Android 14 yet, instead of being saved. Separately, refreshing the settings list can corrupt what the screen shows, because a background rebuild changes the list while the UI thread may still be reading it.

Today the web-core chooser in GuideActivity treats which == 0 as X5 and writes WebCoreType.X5WEBVIEW's state into WebCoreConfig without checking the platform. I want to gate that branch on Build.VERSION.SDK_INT >= 34: show a toast with ToastUtils.show and return before anything is stored. The braces around the if branch have to become explicit so the guard and the setCore call stay together. The system-webview branch stays as it is. Whether the dialog is dismissed on that early return, or other code still forces X5 on newer devices, still needs a look.

In refreshSettings, the pool-thread Runnable lazily creates the shared settleItems field or clears it, then refills it while the UI may be rendering from that same instance. That is a data race. I'll build a fresh local ArrayList on the worker thread and assign it to GuideActivity.this.settleItems only inside the runOnUiThread callback, right before refreshSettleList(). Then the UI only ever sees a fully built list. The comment describing the old reuse behaviour gets updated. A test should check that on API 34 selecting X5 leaves the stored core unchanged and shows the toast, that on lower APIs it is still saved, and that repeated refreshes never expose a half-filled list.